In the banner adapter, names don't match what they hold. The field holding the slot id is called `key`. The static check for whether the banner's app download has begun is called `isTaskReady`. Readers and callers get misled, so both should be named for what they mean, in line with the other ad adapters.

TTATBannerAdapter stores the value from `TTATInitManager.slotIdOf(serverExtra)` in a field named `key`, and `getNetworkPlacementId` returns that field. Its Javadoc already says "The slot id." The static `isTaskReady(TTATBannerAdapter)` just returns `adapter.downloadStarted`, and its comment says it reports whether a download has started. So the names, not the behaviour, are the problem. The interstitial and splash adapters are getting the same treatment: `slotId` on the interstitial adapter (the splash adapter already uses it), and `isDownloadStarted` on the splash adapter. Using those same names keeps the adapters consistent. Adding a new accessor beside the old one would only spread the confusion.

This is a pure rename, and the field and method are reached from other classes. `TTATBannerAdapter$3.getAdapterKey` reads `.key`. `TTATBannerAdapter$6.isAdapterReady` calls `isTaskReady`, and its comments in `onDownloadActive` name it too. All of these must follow. I still need to search the project for any other references. A test should check that `getNetworkPlacementId` still returns the slot id from serverExtra, and that `isDownloadStarted` reflects `downloadStarted` as before.